The "other apps" button on the main screen picks its label by comparing the configured category against bare numbers 1 through 4. The same numbers, and store codes like 7 for Opera, are repeated across several classes and the per-app settings. Nobody can tell what a value means without a comment, and the copies can drift apart. The category and store codes should be named and defined in one shared place.

Right now MyPrincipalActivity reads parametrosApp.getTipoOtrasApp() and compares it to 1, 2, 3 and 4 to choose otrasAppInfantiles, otrasAppMusicales, otrasAppJuegos or otrasAppSeries as the text of buttonOtrasApp. MyAsyncActualizarApps uses the same literals to choose the catalog endpoint and the icon path. MyOtrasAppActivity and AppListAdapter test getPlayStoreSubido() against 7 for Opera. ParametrosApp defaults to 1 for both fields, and the only note on tipoOtrasApp is a comment. Nothing is actually broken. The problem is that one meaning is spread over many unnamed numbers.

I'm adding a shared ConstantesFijas class in the util package with TIPO_OTRAS_APPS_INFANTILES, MUSICALES, JUEGOS and SERIES, plus PLAY_STORE_OPERA and PLAY_STORE_GOOGLE_PLAY. I'm also moving the Opera URL there and the language code that the per-app Constantes use. I'm keeping plain int constants and not moving to an enum, because ParametrosApp stores ints and each app's Constantes assigns them directly. That way no stored value or setter signature changes. This activity only needs the import and the four comparisons rewritten. Each constant must keep its old value, or the label would silently change. The existing test can switch to setPlayStoreSubido(PLAY_STORE_GOOGLE_PLAY). Another check worth adding is that the default type gives the "infantiles" label.